The tips screen loads the recipient's payment page, but the network client types that response as the external-payment result rather than as page data. So the page's amount range, presets and other settings can't be read in a typed way. The page request should return the page's own data. The SBP and Tinkoff status checks should also be callable when there is no payment id yet.

Right now `getPaymentPage` in `NetworkClient` returns `BasicResponse<PaymentExternalData>`. That is the type the SBP and Tinkoff payment posts return, and it is not what the page endpoint sends back. The view model needs the page's amount range and preset settings to build the screen, so the page response needs its own model. I'm switching the return type to `PaymentPageData`, which matches the `ApiRequests` declaration for `paymentpages/{id}`, and adding the import. I'm not reusing `PaymentExternalData` with extra optional fields, because that would blur two unrelated responses into one type.

The status calls, `getPaymentSbpStatus` and `getPaymentTinkoffStatus`, take a nullable `paymentId`. The id comes from an external-payment result that may be absent, and `onExternalDataReceived` now accepts a nullable `PaymentExternalData`. The interface declares these path parameters as `String?` as well, so the client must match. Retrofit probably rejects a null path value at call time. I still need to check whether `safeApiCall` turns that into a failed `BasicResponse` or whether callers should guard first. A test should confirm that a page response deserializes into `PaymentPageData` with its amount range, and that a null id on a status call comes back as a failed response rather than a crash.